File downloads currently save whatever the server returns, so a 404 or 500 error page gets written to disk and reported as a successful download. Non-success HTTP responses should be reported as failures. Response bodies and file sinks must also always be released, even when writing fails.

Right now DownloadFileRequest checks only that a response exists. After that it wraps the body in ProgressResponseBody when a progressListener is set and streams it into the file through an Okio sink. It never looks at the status code, so an error response's body ends up in the file and success gets posted on the main thread. Cleanup has a second problem. sink.close() and body.close() run only after writeAll returns normally. If writeAll throws an IOException, both the file sink and the response body leak.

I'll check response.isSuccessful() before touching the body. On a non-success status I close the body and call onFailure with an IOException whose message carries "HTTP " plus the status code, then return. I'm not mapping this to the existing HttpError("", 1) form, because a wrapped IOException keeps the status visible. For the write itself, I'll close the sink in an inner finally and the body in an outer finally, so both are released on every path, including the early return from the catch.

Tests should cover three cases. A 404 should call onFailure and never reach success. A successful response should still write the file. A stream that fails partway should report failure and close the body.